The sticker menu can crash when scene or sticker load callbacks arrive after the presenter has been garbage collected. The callbacks hold the presenter through a weak reference, and several of them use it without checking whether it has been cleared. This includes the follow-up server load after a local scene load, and the error, loaded, already-loaded and cached handlers. A late callback then throws a NullPointerException. Once the presenter is gone, late results should be ignored quietly. The menu is often dismissed while a network load is still in flight, so this case is common.

The callback class keeps `presenterRef`, a weak reference to the presenter. In the scene dispatch path, after a local load it calls `presenterRef.get().loadScenes(false)` to trigger the server round. It does this unconditionally when `isLocal` is true. The other handlers (`onScenesError`, `onStickersError`, `onStickersLoaded`, `onServerScenesAlreadyLoaded`, `onStickersCached`) check only that `presenterRef` itself is non-null. Then they dereference `presenterRef.get().stickerMenu`. The reference object is never the problem. Its referent is: once the presenter is collected, `get()` returns null and each of these sites throws. The comments there even note the missing check.

The fix is to guard every use with `presenterRef.get() != null` before touching `stickerMenu` or calling `loadScenes`. For the follow-up load, I add the condition to the existing `isLocal` test, so no server round starts for a dead presenter. Skipping it is the right behaviour, because nothing remains to display the result. A cleaner form would read `get()` once into a local variable and test that, since calling `get()` twice can in theory see the referent cleared between the calls. I'll keep the existing repeated-call style for a small, consistent change, though the local-variable form deserves a look. The outer `presenterRef != null` check stays as it is. The comments at these sites need rewording so they describe the guarded behaviour.

A test should build the callback, clear or drop the presenter's referent, and then call each handler. That covers scene dispatch with `isLocal` true, both error handlers, loaded stickers with a non-empty list, already-loaded and cached. The test should assert that nothing throws and that `loadScenes` is not invoked. A second case with a live presenter should confirm that `stickerMenu` still receives the same calls as before.